AppConfig's fields go by placeholder names like firstValue and valuesMap, and other call sites use different names again for the same four slots. That makes the shared config hard to read. The preferences helper also casts the stored context to the emoji keyboard's MyApp class, which ties the download package to that application. The fields should have descriptive names used consistently everywhere, and the helper should take a plain Context.

Right now PreferenceStore fills a default AppConfig when AppConfig.instance is null. It sets firstValue, secondValue and thirdValue to empty strings and valuesMap to a new HashMap. It then reads instance.application cast to MyApp and uses it, or mContext if it is null, to open the "emoji_keyboard" preferences with mode 0. The cast forces an import of com.selrabex.emojikeyboard.MyApp. Only a Context is needed for getSharedPreferences, so I'll read a Context-typed field, context, and drop the import.

I'm renaming the four fields on AppConfig to appName, packageName, appKey and routes. Every site that builds the fallback instance has to move with it: ServiceTask, SplashInitTask, EffectUpdateState, SplashActivity, HourlyBannerLoader, NetworkClientFactory, SystemBroadcastReceiver, SettingsActivity, MultiCallback, ConsentHelper, ApiClient and PrefChangeListener. ServiceTask's findClass becomes getActivityClass. Any other reference to the old names or to application still needs a look. A test should check both paths: a set context is used for the preferences, and a null one falls back to mContext.